The Compose lambda class GamePlayBodyLambda, which backs the marketplace items grid on the game play page, still refers to types by short, meaningless names. The padding argument is typed as `i2`, and the callback slot is typed as `kotlin.g`. This makes the class hard to read and hard to check against the signature of MarketplaceItemsGrid. It also leaves it out of step with the neighbouring lambda classes, which now use the real Compose and Kotlin type names. The class should name these types properly. Its behaviour must not change.

GamePlayBodyLambda is a multi-kind Function2. For kind 1 it stores the grid arguments in generic slots. When invoked, it casts them back and calls MarketplaceItemsGridKt.MarketplaceItemsGrid. The padding is stored in `fourth`. It is typed as `i2` in the kind-1 constructor and cast to `(i2)` at the call site. The shared `callback` field is declared as `kotlin.g`. The field's own comment says it needs a common function supertype so it can hold both a Function1 (kinds 0 and 1) and a Function0 (kind 2). Neither name says what the type is. A reader has to guess that `i2` is the Compose padding type and `kotlin.g` is Kotlin's base function interface.

The fix is to rename, not restructure. The padding becomes androidx.compose.foundation.layout.PaddingValues in the import, the constructor parameter and the cast. The callback field becomes kotlin.Function, which is the supertype that both Function0 and Function1 share, so the comment's intent holds.

I could narrow `callback` to Function1 and add a separate Function0 field for kind 2. I'm not doing that, because the comment states the single-slot design on purpose and splitting it would change the object's layout. Everything else stays as it is: the argument order at the MarketplaceItemsGrid call, the `changed | 1` flag update and the other kinds.

I still need to confirm two things. MarketplaceItemsGrid's declared parameter must actually be PaddingValues, and whoever constructs kind 1 must pass a PaddingValues. Otherwise compilation breaks. The related lambda classes are being renamed the same way, so the names should agree across files.

A reasonable check is that the project compiles. A kind-1 instance should still forward its padding and callback unchanged to MarketplaceItemsGrid. A kind-2 instance should still accept a Function0 in `callback`.